The device-id accessor on BaseApplication has an unclear name, getDeviceId_2, that tells callers nothing about what it returns or why it differs from other device ids. It should get a descriptive name that makes clear it is the app's own device id, and every caller across the app should use that name. The behaviour must not change.

Right now getDeviceId_2 re-reads the id through DeviceIdUtil.getDeviceId on each call and rebuilds the secret key only when the cached deviceId is empty or differs, so the key always matches the id returned. The constructor stores its result in deviceId, and encriptJson puts it under "imei". The "_2" suffix is unclear and invites confusion with any other getDeviceId. I'm going with getDmaDeviceId, since the id is reported alongside "dmaPackage" and the "DialMyApp" category. The method body stays exactly as it is: this is a pure rename, with no wrapper or deprecated alias left behind.

Since the method is public, every caller has to move to the new name. That covers the constructor and encriptJson in this class, plus the registration log line and the deviceId parameter in GCMManager. It also covers the cid and dr fields of the GAManager page views and events, and the WebViewActivity user-agent string. I still need a project-wide search for any remaining references. A test should check that getDmaDeviceId returns the DeviceIdUtil value and that encriptJson's "imei" field matches it.